The skin products for a single series are fetched by the product filter model through its own copy of the home skins endpoint declaration. The home index repository can only load the skins of every series. I want the home data source to be able to load the skins of one series, and the filter to use that, so the endpoint has one definition and one loading path.

Today HomeIndexService.getSkinProductDetail takes no arguments, and loadSkinProducts wraps it with DataTransformer, io/main-thread schedulers and an HttpObserver. FilterOutsideModelImpl builds a second FilterApi on the data client just to declare fetchSkins. That is the same apiGetProductDetailCustom path with a series query. It also repeats the whole Rx chain. The two declarations can drift apart. I'd rather give the repository a series-aware method than leave the filter with its own Retrofit interface.

I'll add a series @Query parameter to getSkinProductDetail and add loadSkins(series, callback) to HomeIndexDataSource and the repository. loadSkinProducts then delegates with null. Retrofit leaves a null query value out of the URL, so the all-series request should stay as it is today. The filter model then holds a HomeIndexDataSource and calls loadSkins, and its fetchSkins and dataApi go away along with the unused imports. Any other implementers of HomeIndexDataSource, such as fakes, probably need the new method too. A test should check that a null series produces a request with no series parameter. It should also check that a given series appears in the query and that both paths deliver the transformed list.